The bank list adapter still subscribes to logo loading through the unclear `unnamed` package's CompositeDisposable and ResultConsumer types. Other screens are moving to standard RxJava types. I want this adapter on RxJava's own types too, so the SDK has one consistent reactive model. A missing logo view in the item layout should also fail with a clear message rather than a bare null error.

Today each view holder looks up its logo with findViewById(R.id.icon) and binds it to a non-null AppCompatImageView. If the id were missing, that would only fail as a null assignment. The logo comes from WellarenPaymentSDK's imageService.loadImage, composed with RxUtils.applyObservableIoTransformer(), and subscribed with two ResultConsumer lambdas. The first sets the bitmap, drawing it in grayscale when bank.isDisableInstallment is set. The second logs through Ln.w and clears the image, so a recycled view does not keep another bank's logo. The disposable container is also imported from `unnamed`. Elsewhere, PaymentTokenFragment is moving to Single.zip and Schedulers.io(), and BaseFragment2 now exposes an io.reactivex CompositeDisposable. Leaving this adapter on the old types would keep two parallel reactive vocabularies.

The least invasive step is to swap the imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and keep the lambda bodies as they are. Consumer's SAM constructor fits the existing subscribe(onNext, onError) shape, so the grayscale and clear-on-error logic stays the same. I am switching the lookup to requireViewById, which throws a descriptive exception when the view is absent. I still need to check that the minimum SDK level allows it. Tests should pin down three things: a normal logo load, the grayscale path for installment-disabled banks, and clearing the image when loading fails.